Moving between chapters with the previous/next buttons, or pressing Back to go to the book screen, opens a new screen but leaves the old one open. The back stack keeps growing as a reader moves through chapters. Each chapter screen should close once it hands off, so it does not linger on the stack.

In this chapter activity, the previous-chapter button saves the chosen chapter with the editor, commits it and starts Reis1Cap14Activity. The next-chapter button does the same for Reis1Cap16Activity. The Back override shuts down the three ttsManager instances and starts Reis1Activity without calling the superclass. None of these three paths finishes the current activity, so every chapter visited piles up. Pressing the system Back then walks through old chapter screens, and the activity instances stay alive. The comment on the previous-chapter handler even says this screen is not finished there.

The simplest fix is to call finish() right after each startActivity in these three places and correct that comment. I'd rather do that than change intent flags or the manifest, because the other chapter activities follow the same pattern and each needs the same local fix. There are many such classes, so every one has to be updated consistently.

Because the Back override still skips super, finish() is now the only thing that closes the screen. A test should check that after next, previous or Back, the old chapter activity is finishing and is not on the back stack.